The model class for a media-store artist is called Album2. It holds an artist's id, name, album count and song count, yet the name suggests a second kind of album. This misleads anyone reading the artist header, the artist list, the search results or the loaders. Please rename it to reflect that it represents an artist. Behaviour must stay the same everywhere it is used.

The artist-track adapter keeps its header as an Album2 and receives it through the constructor and setHeaderSong. Its createPlaceholderViewHolder builds an ArtistHeaderViewHolder with no view and a fresh Album2 of id 0. The class itself is documented as "One artist of the media store". Its fields are id, name, albumCount and songCount, and ArtistHeaderViewHolder.bind reads getName and getAlbumCount to fill the artist header. So the type is an artist in everything except its name. The clearest fix is to rename the class to Artist and update every reference. I don't want to add a wrapper or alias, because that would leave two names for one concept. The constructors, including the single-id one the placeholder uses, keep their signatures.

The rename touches several places. In this adapter it affects the import, the field, the constructor parameter, setHeaderSong and the placeholder comment. Elsewhere it reaches ArtistHeaderViewHolder, ArtistClickListener.onOverflowClick, ArtUtils.getAlbum2Art (I'll leave that method name for now), ArtistLoader's generic type, SearchLoader, SearchActivity's instanceof dispatch, AlbumHolder.bind, SearchResultsAdapter and MediaLibraryTest. In SearchActivity and SearchResultsAdapter the artist check comes before the Album check. The rename must keep that ordering intact. The existing MediaLibraryTest artist listing should still pass and pin down that names and counts still load.